The shared list and string helpers have one-letter names such as `g`, so calls like the last-item lookups in the client and project search code are hard to read and easy to misuse. I want the helpers to have descriptive names that say what they do, with no change in behaviour.

In this fragment, the client and project search code reads the initial of the last item already in `currentClientList` or `currentProjectList` through `StringListHelpers.g(1, list)`. It then adds a letter header only if the new item's initial differs. Nothing in the name `g` says that it counts from the end of the list. Other callers use the same helper with 2 and 5, and they have to work out the meaning from the surrounding comments. The sibling helpers `q` and `j` are just as unclear. I am renaming `g` to `fromEnd` and `q` to `builderOf`, and giving `j` a descriptive name too. This is a rename only, so the arguments and casts at every call site stay as they are. I am not wrapping the helper in local utilities, because that would only spread more names around.

Every caller needs updating at the same time, or the build breaks. That includes the activity and billing search handlers, the timeline helper and adapter, the shifts scroll listener and the time-off code, and probably more places, so I still need to search the whole project for any call I might miss. A test should fix the meaning of the renamed helper. `fromEnd(1, list)` should give the last element and `fromEnd(2, list)` the one before it, and the search header logic should still add exactly one header per letter across pages.